In the history screen, deleting a single record updates the visibility of the delete and clear buttons with its own copy of the rule. When the rule for when those buttons appear changes elsewhere, this path can drift. Button state after one delete should match the rest of the screen.

Right now, when a history record is clicked in delete mode, HistoryItemClickListener deletes it through HistoryRepository.delete and removes it from historyAdapter. Then it works out hasRecords from itemCount and calls setVisible on tvDelete and tvClear itself. That copies logic the activity probably already has wherever it loads history, so the two can fall out of step. I want the listener to hand this to the activity's loadHistory, passing false. My understanding is that false means "records unchanged, just sync the buttons", and the inline comment should say so. This lets me drop the setVisible import.

I still need to add, or check, loadHistory in HistoryActivity so that with false it neither reloads nor resets the adapter. It should only read the current item count and set tvDelete and tvClear. A test should delete the last record and confirm both buttons hide, then delete one of several and confirm both stay visible with the list intact.